The string converter in the mesh_vpn bindings gets its UTF-8 charset from `unnamed.Encodings`, a helper whose name and purpose are unclear. It is an odd internal dependency just to obtain a standard charset. String lifting, reading and encoding should use a well-known UTF-8 charset instead, and behaviour must stay the same: strict encoding that reports malformed input, and the buffer freed in `finally`.

`FfiConverterString` needs UTF-8 in three places. `lift` copies the `RustBuffer` into a byte array and decodes it. `read` decodes a length-prefixed slice from a `ByteBuffer`. `toUtf8` builds a `CharsetEncoder` with `onMalformedInput(CodingErrorAction.REPORT)`. All three get the charset from `Encodings.UTF_8` in the `unnamed` package. I want to drop that dependency. The bindings are Kotlin-oriented, so I plan to use `kotlin.text.Charsets.UTF_8`, which is a plain `java.nio.charset.Charset`, as the replacement. `StandardCharsets.UTF_8` would work just as well. Either way it returns the same `Charset` type, so the `String(byte[], Charset)` constructor and `newEncoder()` calls keep working unchanged.

In `toUtf8` the local `Charset` variable becomes pointless. I'll call `newEncoder()` directly and remove the `java.nio.charset.Charset` import. The strict REPORT setting and the surrounding try stay as they are. I still need to check whether anything else imports `unnamed.Encodings`, and whether that class can go away. A test should round-trip strings through `lower`/`lift` and `write`/`read`, including non-ASCII and empty strings. It should also confirm that `toUtf8` still fails on a lone surrogate rather than substituting a replacement character.